The dispatcher carries extra public methods that only duplicate its gesture interface under the remote player's naming. Two names for one action confuse callers and make the surface harder to maintain. The class should expose only the interface's own operations, with all callers using those names.

Right now `TouchEventDispatcher` has two alias methods with no logic of their own. `startSuck(boolean)` forwards to `startDeepThroat`, and `startFinish(boolean)` forwards to `startBurst`. There is also `stopSuckMode()`, which is not part of `GestureSink` and just calls the no-argument `startSuck()` to send the close sequence. These exist only so code written against the remote player's vocabulary can call the dispatcher directly. The cost is that `startDeepThroat` and `startBurst` each have two entry points, and readers have to work out which one is canonical.

I am dropping all three rather than marking them deprecated. They are thin wrappers, and keeping them would keep the naming split alive. The overridden `startBurst`, `startSuckMode` and the rest stay as they are. Any caller of the aliases, probably in the remote-player bridge, has to switch to `startDeepThroat`, `startBurst`, or the no-argument `startSuck()` for the close sequence. I need to confirm that method still exists before relying on it. Tests should check that the remote-player paths still produce the same gesture sequences through the interface methods.